The UI code around users and profile pictures is full of explicit downcasts. Examples are casting the first entry of a user's profile pictures to UserPicture, the fetcher's users to User, and profile list items to ViewProfileItem. These casts clutter the code, hide type mistakes until runtime, and force imports that exist only for the cast. The wanted outcome is that these collections carry their element types, so callers read elements directly with compile-time checking and no casts. Behaviour stays exactly the same.

Right now GlanceFragment casts twice in its picture binding. It passes `(UserPicture)user.getProfilePictures().get(0)` to `UserPictureAdapter.adaptView`, and the `onError` toast message uses the same cast again to read `.uri`. Later it assigns `user = (User)usersFetcher.getUsers().get(index)`. The casts exist because `getProfilePictures()` and `getUsers()` probably return raw or loosely typed lists. BrowseItemViewAdapter does the same picture cast for `adaptViewFace`, and ViewProfileListAdapter casts `items.get(i)` to ViewProfileItem three times.

The proper fix is to give these collections generic element types at their source, not to keep the casts or add helper accessors. Once `getProfilePictures()` yields a list of UserPicture and `getUsers()` a list of User, every call site can drop its cast. GlanceFragment then no longer needs its UserPicture import, because it never names the type. The source declarations on User, UsersFetcher and the profile list's item field need a look to make sure they are parameterised, along with anything that builds those lists. If a list were populated with the wrong type somewhere, the problem would now show up at compile time rather than as a ClassCastException. That is part of the point, so I should check for other call sites that still cast or that insert other types.

Runtime behaviour does not change. The guard on `index` against the fetcher's size is untouched, and so is `get(0)` on the picture list, so an empty picture list still fails the same way as before. A test only needs to confirm that the glance, browse and profile screens bind pictures and items as before, and that the build compiles without unchecked warnings at these sites.